The record default-value functions for the FTP configuration types are cluttered. They declare locals that are never read, such as `$result`, `$typeDescObj` and the index temporaries. They copy shared strings into throwaway variables before using them. They index arrays through `(int) 0L`-style casts and cast arguments to the types they already have. Two imports exist only to support those redundant casts.

I want these functions reduced to what they actually compute, so they are readable and reviewable. Every default must stay exactly the same:

- protocol, host, port and path
- the boolean flags
- the polling interval
- the preferred authentication methods list, including its order and its fresh-array-per-call behaviour

The functions work today, but most of their bodies are noise. The boolean defaults such as `userDirIsRoot`, `laxDataBinding`, `isFile` and `compressInput` each declare an `int $result = 0` and then return `false`; the local is never read. The port functions do the same with a `long $result`. The host and path functions do the same with an `Object $result`. The two protocol functions declare three null `Object` locals that nothing uses. They also copy `s30.s` into `ftpString` only to pass it straight to `TypeChecker.checkCast`. None of this affects what is returned, so the cleanup is purely about reading cost.

`preferredMethods` is the densest case. It declares six unused temporaries and copies `s31.s` and `s32.s` into locals before the casts. It assigns `t6.t` to a `BArrayType` local and then casts that local back to `BArrayType`. It casts the `ListInitialValueEntry[]` to `BListInitialValueEntry[]` when calling the `ArrayValueImpl` constructor. It also sizes and indexes the entries array with `(int) 2L`, `(int) 0L` and `(int) 1L`.

My plan is to delete every unused local and pass the `s30`, `s31` and `s32` strings directly into `checkCast`. I will use plain int literals for the array size and indices, and hand `t6.t` and `entries` to the constructor without casts. Once those casts go, the `BArrayType` and `BListInitialValueEntry` imports have no users, so I will drop them too.

I am deliberately not collapsing the repeated `BFiniteType` construction into a shared helper or a cached constant. The protocol functions currently build a new finite type and a new `LinkedHashSet` on each call, and I want each function's observable behaviour left alone. The same applies to `pollingInterval`, which keeps returning a new `DecimalValue("60")` per call. `preferredMethods` must also keep building a new `ArrayValueImpl` each time. The existing comment says each call returns a new array, so that mutating one record's list does not leak into later defaults.

Removing the casts needs some care. Today `t6.t` is assigned to a `BArrayType` local without a cast, so it is already assignable to `BArrayType`. Passing `entries` without the cast should still work, since the code already casts it to `BListInitialValueEntry[]`, which probably means `ListInitialValueEntry` extends or implements that type. I still need to check the `ArrayValueImpl` constructors. Without explicit casts, overload resolution could pick a different two-argument constructor or turn ambiguous. If it does, I will keep one narrow cast rather than change behaviour. The int literals are equivalent to the cast longs because the values are tiny.

The same `args[(int) 0L]` style appears in the `function_calls` dispatcher, so I am simplifying the indexing there to `args[0]` and `args[1]` in the same pass, to keep the style consistent. The dispatch targets, such as `$ListenerConfiguration_$r$ListenerConfiguration$r$port`, keep their names and signatures, so nothing that calls by name needs to change.

A test should check each default's exact value:
- Both protocol functions return the FTP string through a successful finite-type cast.
- Host returns `s21.s`, path returns `s16.s`, and both ports return 21.
- Every boolean default is `false`.
- `pollingInterval` equals decimal 60.
- `preferredMethods` returns a two-element list with PUBLICKEY at index 0 and PASSWORD at index 1.
- Two calls to `preferredMethods` return distinct arrays, so mutating one leaves the other unchanged.